When a gift image in the live view fades out, the image disappears abruptly instead of fading. The view is taken down as soon as the fade begins, so the fade never shows. The gift should visibly fade to transparent before it leaves the screen.

Right now `GiftFadeOutRunnable` builds an alpha `ObjectAnimator` on `imageView`, going from 1 to 0 over 100 ms. It starts the animator and then calls `dispatchView.removeView(imageView)` in the very next statement. Nothing waits for the animation, so the view is detached while alpha is still near 1, and the fade is cut off. The fix is to defer the removal to `onAnimationEnd` by using an `AnimatorListenerAdapter`. I prefer that over posting a delayed removal with the same 100 ms, because a timer can drift out of step with the animator's real duration or scale.

The existing `GiftFadeOutEndListener(this)` stays attached alongside the new listener. I still need to check what it does, because it probably assumes the view is already detached when it runs. `onAnimationEnd` also fires when the animator is cancelled, so the view is still removed in that case. A test should check two things: the view stays in `dispatchView` while the animation runs, and it is gone once the animation ends.